Collection kit item grids and lists currently show every collection row for a kit, whatever laboratory the user has selected. A user who switches to another laboratory still sees the first lab's items. Listings should show only rows belonging to the user's selected laboratory.

In ManageCollectionKit, the grid loaders and the plain list queries filter INV_Collection only on collectionkit_id and action_off_id. Nothing ties the rows to the current laboratory, so a kit's items appear to anyone in any lab. The fix is to append the class's existing inUserLaboratory() clause to each of those where clauses, including both count(k.collection_id) queries, so paging totals agree with the rows returned. I'll reuse that helper rather than write a new lab_id condition, so the filter matches the other listings. I still need to confirm it supplies the spaces around its "and" where it sits between the kit id and the next clause. I also need to check whether it needs a particular table alias.

The test builds a kit with "Nitrile" and "Cotton" items in lab 1 and confirms loadCollections shows them. It then creates a lab with /editLab and selects it, and asserts that loadCollections for the same kit no longer contains "Nitrile". Then it reselects laboratory 1 so the rest of the test, which edits a collection with "take", runs against the original lab.